The map list screen should build against the reorganized code. The preferences helper now lives under the app package, and use-case parameter classes now use one short, uniform naming, matching the uninstall use case. The map list's view model should follow, with favourite toggling working as before.

Today the map list view model imports OnceSharedPreferences from the top-level prefs package. It toggles a favourite by building ObserveMapUseCase.ObserveMapParams. That call passes a copy of the map whose favoriteInfo becomes a new FavoriteInfo stamped with System.currentTimeMillis() when it was null, and null otherwise. The flow is then run with flowOn moving upstream work to IO. The reorganization places the preferences helper at app.prefs and renames the nested parameter class to Params. This matches UninstallMapUseCase.Params, which the new reward view model in app.maplist already uses. So both references here go stale.

I could keep the old name alive through a typealias or a second params class. That would leave two spellings for the same thing, so I update the references directly. No logic changes here. Any other caller of ObserveMapParams or the old prefs import probably needs the same edit, and I still need to check them. A test should confirm that the favourite toggle still works both ways: a null favoriteInfo gets a timestamp, and an existing one is cleared. It should also confirm the module compiles.